ActivityNavigator declares several screen names and request codes twice: a real constant and an alias that merely repeats it (SCREEN_PROFILE for PROFILE, DETAIL for SCREEN_ATTENDEE, SCREEN_POST for POST_SCREEN, NEW_QUESTION_REQUEST and INFO_REQUEST for the request codes). Callers and tests mix the two spellings, so one screen turns up under different names across the code. Each screen and request code should have a single name, and every caller should use it, so that searches and reviews find all uses in one place.

Right now ActivityNavigator holds alias fields that only repeat another constant. SCREEN_PROFILE equals PROFILE, DETAIL equals SCREEN_ATTENDEE, SCREEN_POST equals POST_SCREEN, NEW_QUESTION_REQUEST equals REQUEST_CODE_ASK (601), and INFO_REQUEST equals REQUEST_CODE_INFO (602). Because they resolve to the same strings and ints, behaviour does not depend on which spelling a caller uses. The aliases only spread references across two names. I am keeping the constant that carries the literal value and deleting the alias. The opposite choice, keeping the alias and folding the literal into it, would cost more renames and would also break the existing pattern of names like SCREEN_ATTENDEE and REQUEST_CODE_*.

Every use of a removed alias has to move over, or the build fails. That covers PostDetailFragment (profile and post screens), LeaderboardFragment, the QuestionListFragment2 info request, the Javadoc on the post screen that names SCREEN_POST, and DetailRowsTest and LeaderboardTest, which check DETAIL. StringKeys has the same alias clutter (VIEW_TYPE_NEWEST, KEY_MODERATE, KEY_CONNECTION_ERROR and others), so I will clean it up the same way. NEW_QUESTION_REQUEST probably still has users in other files, and I need to check for them. A compile is the main check here. The existing tests should keep passing, for example LeaderboardTest's assertion that the started intent's "clazz" extra equals the attendee detail class name.